In the image share handler, the temp file that gets passed to the share intent sits in a variable called `ff`, which says nothing about what it holds. Give it a descriptive name so the share code is easier to follow, and leave behaviour exactly as it is.

The share handler in ImageActivity builds a File for `.temp_share.jpg` inside the folder `f`. It writes the JPEG through a FileOutputStream that builds the same path again from a string. It then hands `Uri.fromFile(ff)` to the share intent as EXTRA_STREAM. The name `ff` reads like a typo of `f` and hides that this is the temp copy the receiving app opens. I'm renaming it to `shareFile` at its declaration and at its one use in `putExtra`.

I'm keeping this to a pure rename. Opening the stream on `shareFile` instead of rebuilding the path would be tidy, but that changes the code and belongs in its own change. The path string, the overwrite-by-fixed-name behaviour and the file Uri all stay as they are. Nothing else should refer to a local variable, so a build plus a manual share that still attaches the image is enough to check it.